In the group feed, tapping a poster's avatar should take a teacher to that poster's personal circle page. That page should show the poster's name and let the teacher follow or unfollow them. At the moment this path is not covered end to end, so it could break without anyone noticing. The wanted outcome is a dependable flow: open the poster's page from their post, follow them and see "关注成功", then unfollow and see "取消关注成功". The stored follow relationship must change to match each step.

The old-part jobs test class already drives several user journeys. It logs in with loginOld, switches tabs through the radio menu, and reads rows from a BaseRecylerAdapter. The group tab (rb_MenuGroup) shows a GroupFragment whose swipe_target list holds GroupDataBean items. Nothing yet checks that tapping a post's iv_my_icon leads to OtherCircleActivity, or that the follow toggle there actually writes to the backing data. I want a test covering that journey, plus whatever wiring in the fragment and the activity is needed so it passes. The avatar click handler and the follow and unfollow calls probably still need a look.

In the test, I log in as the teacher with phone 13900000004, who I take to be user 4. I scan the feed for the first post whose getUser_id() is 3 instead of relying on a fixed position, because feed order may change with seed data. Then I click that row's avatar and wait for the OtherCircleActivity page to show "王老师" in tv_user_name. That confirms the page loaded the right poster and didn't just open empty. An edge case is a feed with no post by user 3. The loop would leave the index at -1 and row() would fail, which is an acceptable loud failure when seed data is missing.

The test has to pin down both directions of the toggle. Before any click, follows(4, 3) must be false. One click on tv_type_btn should raise "关注成功" and make follows(4, 3) true. A second click should raise "取消关注成功" and make it false again. Checking the stored relation as well as the toast guards against a UI that only flips its label without saving anything. Ending in the unfollowed state also leaves the data as it started for the other tests.